PropertyInfo, which holds the font of a report text for the RTF export, exposes its flags and its underline method under opaque single-letter names: the fields I and Z and a method I(byte, Color). Callers in the RTF exporters are hard to read, and it is easy to mix up strike-out and underline. The names should say what they mean, and behaviour must not change.

PropertyInfo has two public booleans. According to its own comments, I means struck out and Z means underlined. The constructor sets I from its strike argument. The method I(byte style, Color color) sets Z to true and passes the style and color to FontInfo.setUnderline. So the method shares a name with a field it does not touch, and the class Javadoc has to spell out the letters. I am renaming the fields to struckOut and underlined and the method to setUnderline, which matches the FontInfo call it wraps. I am also updating the Javadoc wording.

This is a pure rename and the semantics stay identical. Every caller has to move in step. ExportToRtf calls I(...) for title, link and text underlines. ExportToRtfFlow assigns Z directly and reads I and Z to set the properties and fontAttrs slots. It is probably worth a project-wide search for other uses of the old names. A test should check that the constructor's strike value ends up in struckOut, and that setUnderline sets underlined and forwards the style and color to the FontInfo.